The my-bookings list presenter does not fully satisfy its contract. Callers that hold only the contract type cannot bind it or switch the leisure/business group. The fragment presenter also refers to a state property that is not there. Make the list presenter a complete implementation of its contract so the bookings screen builds and callers can use the interface instead of the concrete class.

Right now MyBookingsListPresenter declares bind() as a plain method and keeps subscriptions private. The fragment presenter calls listPresenter.bind() through MyBookingsListContract.Presenter, so bind and setManagedGroup have to be declared on the contract. Once they are, bind needs override. The contract also declares lifecycle methods that the list presenter never implements, including init, onStart, onDestroy, onPause and onStop, and probably a group-selection callback as well. I add onGroupSelected, which simply delegates to setManagedGroup so there is one code path for changing the group. The lifecycle methods get empty bodies, because the presenter's work still starts from bind(). I make subscriptions internal so a test in the module can check that it is cleared.

In the fragment presenter, refresh and reload pass presenter.currentState, which doesn't exist. They should pass managedGroup, which starts as LEISURE and has a private setter. The concrete casts still throw ClassCastException when given other implementations, and I leave that as it is. Tests should check that onGroupSelected changes managedGroup, that reload passes true and refresh passes false, and that both pass the current group.